The control-list listeners are hard to read. They use unclear names: seek-arc callbacks take parameters called `i` and `b`. The fragment's stored action request is called a "temp" request even though it is the one request being sent. Other classes use a field named `m` or `busy`. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the speed seek listener, `onProgressChanged(SeekArc, int i, boolean b)` maps `i` values 0 to 3 to "OFF", "1", "2" and "3". Any other value keeps the previous value. On release, it builds a `ControlActionRequest` with level 0 and the speed as the fourth argument. It stores that request through `setTempRequest` on the controller and sends it via `getTempRequest`. The name "temp" hides the purpose. The field is the in-flight action request, cleared in `onPostExecute` and `onCancelled`. So I rename the `ControlFragment` field and its accessors to `actionRequest`, `setActionRequest` and `getActionRequest`. I rename the callback parameters to `progress` and `fromUser`.

This has to be done across the project in one go. That means the dimmer, blind and speed seek listeners, the up/down dimmer click listeners (which also move from `busy` to `widgetRefresher` on the adapter), `ControlActionRequest`, and `HistoryScrollListener`'s `m`. Otherwise compilation breaks. I avoid keeping deprecated aliases, since every caller is internal. The mapping logic and the argument positions stay untouched. A test should only confirm that progress 0 to 3 still yields the same text, that an out-of-range value keeps the last value, and that the sent request carries the speed with level 0.